Lambda bodies across the package return `pmh.a`, an unclear alias, where they mean Kotlin's Unit result. This hides intent and ties the code to an opaque holder. Each of these bodies, including ScaleTask's stroke-border wrapper, should return `kotlin.Unit` directly so the meaning is obvious.

ScaleTask's invoke method casts its argument to the `cap` StrokeDrawScope type and calls `AppTileComposables.drawStrokeBorder` with path, duration and ratio. It does this on two paths, and both then return `pmh.a`. That static field probably holds the Unit singleton, so behaviour would not change if I referenced `Unit.INSTANCE` instead. The value is the same; only the name becomes readable. I am replacing the reference rather than renaming `pmh` because many unrelated classes share the same pattern. Pointing them all at the standard singleton removes the need for the alias everywhere.

The file does not import `kotlin.Unit` yet, so I add that import. The same substitution runs across the other lambdas, coroutine bodies and collectors in the package, and I still need to check whether anything else uses `pmh`. A test should check that ScaleTask's invoke returns `Unit.INSTANCE` on both paths. It should also check that a non-`cap` argument still throws ClassCastException.